In the forgot-password dialog, the variable that holds the server's reply status is named `v_code`, which reads oddly and hides what the value is. It should be called `code`, matching the JSON field it comes from, so the response handling reads clearly. Behaviour must not change.

In the reset callback, the code serialises `response.body()` to JSON, reads `jsonObject.getInt("code")` into a local `v_code`, logs the raw response, and branches on `v_code == 1` to decide whether the reset was accepted. The `v_` prefix is unclear and adds nothing. Its only readers are that same branch. I'm renaming it to `code` so it matches the JSON key and the comment that already says "Code 1 means…". It doesn't clash with anything in scope, as far as I can tell here. The comparison, the logging and the `Forgot_password_Pojo` parsing stay exactly as they are.

The change-password dialog fragment has the same `v_code` pattern, so I'm renaming it there too to keep the two callbacks consistent. This is a pure rename, so it needs no new test. A quick check that both dialogs still compile and still take the success path on code 1 is enough.